The blocked-caller list cannot show any rows. Its view holder has a no-argument constructor that passes a null item view to RecyclerView, so no real row view can be attached. The field annotations also name no view ids, so nothing gets looked up. The list should inflate each row, fill in the caller's name, number, last call date and blocked count, and make the unblock button work.

Right now BlockedCallerAdapter$BlockedCallerViewHolder has a protected no-argument constructor that calls super(null). Its own comment says this yields no usable row. RecyclerView.ViewHolder needs a non-null item view, so this cannot work. Each of the five @BindView fields carries no id, so ButterKnife has nothing to resolve, and nothing calls ButterKnife.bind anyway. The generated _ViewBinding class already knows the right ids: ResourceIds.blocked_caller_name, last_call_date, unblock_btn, blocked_count and number. The annotations should name those same ids, the way CategoryDropPinShowOnMapFragment does.

I'll change the constructor to take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView). The adapter then creates the holder from the blocked_caller_row layout in onCreateViewHolder. I'm using binding rather than findViewById so the holder follows the rest of the codebase and the existing _ViewBinding, whose lookups now go through findRequiredViewAsType. With that call, a layout that lacks one of these ids should fail fast with the field name in the error. A test should inflate a row and check that all five fields are non-null and of the expected types. It should also check that tapping unblock posts a BlockedCallEvent.